The bind method of GameCardUpdatedBinding declares a shared local variable whose only purpose is to hold a view ID for the "Missing required view" error message. Each null check assigns it right before throwing. This adds a needless mutable variable and an extra line per check, and it makes the reader trace a variable just to see which ID the message reports. I want each check to name its own ID directly in the exception message. The thrown exception and its message text for every missing view should stay exactly as they are today.

Right now the bind method treats rootView as the card view through a ConstraintLayout cast. It declares a local int id and then looks up thirteen required children through ViewBindings.findChildViewById: closeResult, imageView3, mLi, mLinearLayout, mMaiLayout, mSimpleCalender, market, openResult, textView17, and the four tv_time open/close label and value views. When a lookup returns null, the code assigns the matching R.id constant to id and throws a NullPointerException. The message is "Missing required view with ID: " followed by rootView.getResources().getResourceName(id). The comment above the declaration admits that id only supplies the error message.

There is no bug in how this behaves. The issue is readability. id is written in thirteen places and read in thirteen places, and every read comes right after its write inside the same if block. A reader still has to check each pair to make sure the assignment matches the view being checked. A copy-paste slip, such as assigning R.id.openResult inside the closeResult check, would give a misleading error and would be easy to miss.

My plan is to drop the id declaration and its comment. In each throw I'll pass the R.id constant straight to getResourceName, using the same constant already passed to findChildViewById on the line above. That puts the ID in the message right next to the lookup. The string prefix, the exception type and the order of the checks all stay the same, so a layout with a missing view fails with the same message it gives today.

I considered a small helper that performs the lookup and throws on null, which the repeated pattern seems to invite. I'm not doing that here. It would change where the exception is thrown from and would reshape the method, and the goal is only to remove the redundant variable. Another option is to keep a single throw at the end with id set on each path. That would hold on to the very variable I'm trying to get rid of, and it would need a different control flow.

For edge cases, I need to confirm that nothing after the null checks reads id. The rest of the method, from the comment saying rootView and cardView are the same object onward, should be checked so that removing the declaration doesn't leave a stray reference that breaks the build. I'll also check that each constant I move into a throw matches its lookup exactly. mSimple_calender keeps its underscore spelling, and the tv_time_* IDs keep their snake_case names even though the Java fields are camelCase. No other file should need changes, because the method signature and the fields it fills are untouched.

A test would inflate or mock a root view where one required child is absent and assert that bind throws a NullPointerException. The message should be "Missing required view with ID: " plus the resource name of that exact child. Running it for each of the thirteen IDs would catch any mismatched constant. A second case with every view present should show that binding succeeds and that each field refers to the view found under its ID.